Continuation arguments in this function-reference dispatcher, and in the code around it, are typed as the project's own Emitter instead of Kotlin's coroutine Continuation. Kotlin callers pass real continuations, so these casts can fail with a ClassCastException, and the signatures don't line up with what the Kotlin runtime expects. Every branch that forwards a continuation to a receiver (the row readers, DAO queries, provider listings and the dispatch call) should accept and pass on a standard Kotlin Continuation, so these references can be driven by ordinary coroutine code.

The invoke path of QueryRowsFunctionRef switches on caseId. In most branches it casts the first argument to what the target expects and the second to Emitter, then calls a method on the receiver with both. Some branches null-check the receiver first. Cases 2 and 27 call getClass() on it before a static call. Cases 3, 23 and 24 read a handle through FieldAccess. Case 6 unboxes a Boolean, and case 7 takes any Number through longValue. Every continuation-carrying branch depends on that second argument being an Emitter.

That assumption is the problem. At runtime the second argument is the continuation a suspending call site supplies, and that is a kotlin.coroutines.Continuation. Casting it to the local Emitter type only works if the object happens to implement Emitter, and real coroutine continuations won't. The same mismatch shows up elsewhere: Checker.awaitResult, ProviderFactory3.resolve, Transformer2.transform, MediaSource4.load, the ScopedContinuation subclasses' constructors and EmitFunction all take Emitter where a Continuation belongs. ItemListObserver and EmptyUnitFunction also return a local UnitValue instead of kotlin.Unit. So this is one coordinated retyping, not a local fix.

I could keep Emitter and make it extend Continuation, or wrap incoming continuations in an adapter at each entry point. Both keep a parallel type alive that only mirrors the standard one. An adapter would also give the callee a different object than the caller's continuation, which breaks resumption identity. The cleaner route is to import kotlin.coroutines.Continuation and use it directly in the casts and local variable types. The object then reaches the receiver untouched. The raw type matches how the rest of the file treats arguments as Object.

The other behaviour of each branch has to stay as it is. The getClass() null checks, the FieldAccess reads, the Boolean unboxing in case 6 and the longValue conversion in case 7 are unchanged. Case 21 gets two navigation items and no continuation, so it needs no edit. Cases 29 and default still fall through to GenreTable.readGenre. A null second argument passes the cast either way, so null handling doesn't change. A second argument that is neither a Continuation nor null will now throw ClassCastException at the new cast rather than the old one.

This only compiles if every callee already takes Continuation in that parameter position. That covers SongColumns.fromRows, the SongDao queries, MediaProviderManager.listChildren, OfflineFileSchema.readRecord, the path providers, the row mappers, GenreTable.readGenre and ClientRuntime.dispatch. Some of those are probably being retyped alongside this file, and each needs a look. Any remaining uses of Emitter as a continuation type, or of UnitValue as a result, should go too, or the two types will keep meeting at casts like these.

A test should call invoke for a representative set of caseIds with a genuine Kotlin continuation as the second argument. It should check that the receiver method gets that same instance and that its result is returned unchanged. It should also confirm that case 21 still works without any continuation. A null receiver in the getClass() branches should still raise NullPointerException, and a non-numeric first argument to case 7 should still fail at the cast. Passing an object that is not a Continuation as the second argument should produce a ClassCastException.